The feedback screen's helpers no longer build. MainActivity's "sending mail" flag is now a plain property instead of a setter method, and the permission check is now a regular function that takes the activity rather than an extension on it. The helpers need updating so feedback email and image picking work as before.

Right now the feedback helpers call setSendMail(true) on MainActivity before they launch the email intent in sendFeedBackFromFeedbackFragment and the image picker in openSelectImage. checkPermission calls hasPermission as an extension on requireActivity(). Other files in the same change use the same style shift. MainActivity's showLock flag is now assigned as isShowLock. PermissionUtils.isProtectApp is read as a property. A DialogUtil helper has gone from a Context extension to a function that takes the context as an argument. The send-mail flag is probably now the property isSendMail, and hasPermission probably takes the activity as its first argument, though the definition still needs a look.

So I am only rewriting call sites, not behaviour. The safe cast `activity as? MainActivity` stays. If the host is not MainActivity, the assignment is skipped, just as the setter call was. The same permissions array still gates openSelectImage. A test should check that the flag is true after either intent launches, and that checkPermission opens the picker when the permissions are granted.